The base fragment LCBFragmentV2 should serve as a scope for AutoDispose in the same way as the other lifecycle-aware bases. Today it implements a lifecycle provider interface and scope type under unclear names (og, lq), not the library's own scope provider contract. So fragment subscriptions cannot be bound through the standard AutoDispose API. The fragment should plug into that API directly.

At present LCBFragmentV2 implements LifecycleProvider<Lifecycle.Event> from a package named og. Its requestScope() returns a LifecycleScope from lq, built through LifecycleScopes.requestScope(this). The package names are unclear. These types are not AutoDispose's LifecycleScopeProvider, so the standard binding helpers probably don't accept the fragment. The class already imports CorrespondingEventsFunction and LifecycleScopes from com.uber.autodispose.lifecycle. That suggests it is meant to follow AutoDispose's contract. I could write an adapter from the odd types, but it is simpler to implement LifecycleScopeProvider<Lifecycle.Event> directly. Then requestScope() returns a CompletableSource from LifecycleScopes.resolveScopeFromLifecycle(this), and I drop both odd imports.

Resolving the scope depends on lifecycle() and correspondingEvents() elsewhere in the class. I still need to check that they match LifecycleScopeProvider's expected signatures, including peekLifecycle(). Subscribing outside the valid lifecycle range should still give a LifecycleEndedException through the correspondingEvents function. Another file in the same change now imports BehaviorSubject alongside LifecycleScopes, so it probably gets the same migration. Any other classes or callers still using the og and lq types need a look. A test should confirm that subscriptions bound to the fragment dispose on the matching end event. It should also confirm that binding after destroy fails rather than leaking.